In the friend list (the in-game menu's fourth entry), only five rows are drawn, but with six or more friends, pressing down to the sixth friend leaves the highlight below the visible window. The list should scroll as soon as the selection would leave the drawn rows, so the selected friend is always on screen. Other lists on the event screen share the same scrolling and should behave alike. Separately, with no friends at all, the delete box should only be a notice, and confirming it must delete nothing.

Every list handler in EventScreen uses the same scrolling rule on down: if selectedIndex - scrollOffset >= 6, then scrollOffset = selectedIndex - 6 + 1, which puts the selection on the sixth row of the window. Only five rows are drawn, so with six friends, down to index 5 keeps scrollOffset at 0 and the selected row is not painted. The window size in the rule is off by one. I could make the list draw six rows instead, but the layout is built around five, so I will change the threshold and offset to 5 in every copy of the handler. That way the selection becomes the fifth, last drawn row, and index 5 with offset 0 gives offset 1. The up rule, which makes the selection the top row once it moves above the window, is unaffected.

The rule is repeated in several handlers, so I need to find each copy, not just the friend list's. I also want a regression test in FriendsTest. That test reopens the friend screen more than once: press -6, wait for status 2 and state 12, move down three, and confirm into state 36. I will pull that sequence into a small openFriends helper, and the existing first opening will use it too.

The test should cover two cases. First, with the friend list cleared, the delete box opened from the side menu should stay in state 38 after confirming, and backing out should return to status 2 and then 4. Second, it should add the existing others plus one new player through world.addPlayer, reopen the list, press down five times, and assert selectedIndex 5 with scrollOffset 1. That second pair of values is exactly what the off-by-one got wrong.